On the draw screen, the child listener attached to the draw entry for the current group and sale is never detached before the next round starts. Listeners pile up and stale callbacks keep arriving. Each round's draw listener should be released before the next round attaches its own.

Right now DrawQueryTask builds the child reference under SISTEMA/key/TB_Sorteios/groupId/saleId. It attaches a DrawChildListener through a u6.a_2 registration and stores the reference and listener in activity.refSorteio2 and activity.listenerSorteio2. The comment already admits that another run overwrites both fields. Nothing detaches the old pair before that, so the previous registration is lost and keeps firing. My plan is to store them instead in activity.refRodada and activity.childListenerRodada. RoundParamsListener can then read those fields and remove the listener before it starts a new round. The overwrite stays in place but is harmless once the detach runs first.

Those fields probably need declaring on SorteioActivity, and RoundParamsListener needs the detach, which should be null-guarded for the first round. I'm also renaming the local variable from ValueEventListener to childEventListener, since the old name shadows a type name and misleads.

A test should pin down that after two rounds only one listener is still attached to the reference.